The dispatch code, and the listeners, renderers and factories around it, pass media format objects as `AudioFormat`. The values they carry are really ExoPlayer formats, read for fields such as `sampleMimeType`, `protectionData` and `subsampleOffsetUs`. Every format-carrying path should use ExoPlayer's `Format` type so types and casts match the real values.

DispatchRunnable3 switches on an opcode and casts its untyped `first`, `second` and `third` arguments before forwarding them. For opcode 8 it casts `second` to `AudioFormat` and calls `PairHolder.applyFormat`. For opcode 11 it does the same before `FormatRelay.relayFormat`. The format that reaches these paths is ExoPlayer's `com.google.android.exoplayer2.Format`. Related code already reads Format-style fields from it, so the `AudioFormat` type is the wrong name for it. I am moving every format-carrying signature over together: SessionHolder.state, PlaybackListener.onResult, the renderer, the factories, DispatchRunnable14 and DataHolder. Changing only some of them would leave mismatched casts and failing overloads.

In this class I only swap the cast type in cases 8 and 11 and add the import. An alternative would be an adapter between the two types, but that would keep two types for one value. I still need to check that `PairHolder.applyFormat` and `FormatRelay.relayFormat` now declare `Format` parameters, or the calls will not compile. A test should dispatch opcodes 8 and 11 with a real `Format` and check that it reaches the target unchanged. It should also confirm that a mismatched argument still fails with ClassCastException, as before.